The sports zapp's repositories need a cache of the last good responses, so fixtures, round-ups, team and stats screens can fall back on recent data when a call fails. Today the cache's DataStore exists in the Hilt cache module, but nothing app-wide hands repositories a cache to read and write, so they cannot be built with one.

CacheModule currently only defines the cachesDataStore preference store on Context, with a ReplaceFileCorruptionHandler and an IO scope. Nothing exposes it for injection. The new CacheManager in the sportscache package wraps a DataStore<Preferences> and stores each response as JSON, keyed by path plus the serialized request. NetworkModule's repository providers, except providePrefRepository, will take a CacheManager parameter, so Hilt needs a binding for it. I'll add a @Provides @Singleton provideCacheManager that takes the @ApplicationContext Context and builds a CacheManager over context.cachesDataStore.

Binding it as a singleton matters. DataStore requires a single instance per file, and the preferencesDataStore delegate already guarantees that. Keeping one manager avoids duplicate wrappers and keeps every repository on the same store. Since CacheModule is an object, the test can call CacheModule.provideCacheManager(context) directly, without Hilt, when it builds the fixture repository. That test should check that repositories built through the module read server data correctly.